Once a preview size is set, the scan view measures itself as wide as the preview. The scan mask spans the full screen width, so when the preview is narrower the view falls short and the mask is cut off. The view should fill the screen's width instead.

Right now onMeasure has two paths. If mPreviewWidth and trueHeight are both positive, it calls setMeasuredDimension(mPreviewWidth, trueHeight). Otherwise it falls back to super.onMeasure. The mask draws across the whole screen width, though. A preview width narrower than the screen width therefore leaves the view narrower than what it has to draw, and the mask gets clipped. The fix is to measure the width as screenWidth(context) and keep trueHeight for the height, so the height still follows the preview's aspect ratio. I'm not using the width from widthMeasureSpec, because a parent could hand over less than the screen, and the mask is tied to the screen.

The fallback path before a preview size arrives stays as it is. I'll reword the doc comment so it says what the new width is. I should still check that nothing relies on the measured width equalling mPreviewWidth, for example any offset math used when drawing. A test should set a preview size narrower than the screen and assert that the measured width equals the screen width and the measured height equals trueHeight.